When a search in SearchFragment2 fails, whether an Instagram user search or a hashtag search, the refresh spinner keeps spinning and retrying the same keyword does nothing, because the failed keyword is still treated as the current one. A failed search should stop the spinner and let the user repeat the identical search. Today the only way out is to type something different.

Right now the search method stores `this.keyword = keyword` before it disposes any earlier request, sets `swipe.isRefreshing = true` and subscribes. The comment above the assignment says this is deliberate, so that a failed request blocks an identical retry through this method. The error paths pass `ThrowableLogger.quietLogger` (for `type == 0`) or `ThrowableLogger.verboseLogger` straight in as the error consumer. They only log, so after an error the spinner stays on and the stale keyword probably makes the early-return check skip a retry. That check is probably above the part I'm changing and still needs a look to confirm.

I'll wrap each logger in a lambda that still calls `accept(it)`, then sets `swipe?.isRefreshing = false` and resets `this.keyword = ""`. This keeps the logging choice for each branch as it is. I'll update the comment to match the new behaviour. Setting the keyword early still protects against duplicate in-flight requests. The success consumers presumably clear the spinner already, but that is worth checking. `swipe?` guards against the view being gone, though `disposable` being disposed on teardown is the main protection. A test should force an API error and then assert that the spinner is off and that the same keyword triggers a new request.